The Xtream item parser, the stream mapper and the playlist parser normalise logo and cover URLs through a helper that lives with sports reminder code. Parsing does not depend on reminders, so that dependency is misleading. URL normalisation should come from a general text utility, and parsing results should stay exactly as they are now.

In ItemParser, the loop over items passes each string through SportsShelfUtils.normalizeUrl and keeps only the non-null results. The same call is used for stream icons and movie covers in StreamMapper, and for channel, movie and series logos in PlaylistParser. The behaviour is fine. The problem is where the helper lives: a reminders/sports class that has nothing to do with parsing a playlist.

I am putting URL normalisation in a neutral text utility, app.text.Urls, and pointing every caller at Urls.normalizeUrl. I am not copying the method into the xtream package, because that would leave two implementations that could drift apart. The helper's behaviour has to carry over unchanged, including returning null, because ItemParser drops null results. I still need to check whether anything else imports SportsShelfUtils.normalizeUrl before deciding whether to remove it there. A test should check that a list with blank or invalid URLs gives the same filtered list before and after the move.